The paged-list presenter that should load frozen orders requests the wrong endpoint. It posts its page request to the version-by-token address on the secondary merchant API, so the list never shows frozen orders. It should query the frozen-order paging endpoint on the main merchant API, keep the same paging body and response handling, and describe that behaviour accurately.

Right now `fetchPage` builds a JSON body with `pageNum` and `pageSize` and posts it with the cookie header. It posts to `MerchantApi2.urlVersionByToken`, converts the response with `ResponseObjectConverter11`, and hands the result to `RequestAdapterTwo.adaptRequest` tagged 1. That URL is a version lookup, not a page of frozen orders, so the data that comes back can't be what this presenter's view expects. The fix is to point the `PostRequest` at `MerchantApi.urlFrozenQueryPage` and to replace the `MerchantApi2` import with `MerchantApi`. The body keys, header, converter and tag 1 stay as they are. I'm not restructuring around a different adapter because the request shape is already right and only the target is wrong.

I still need to check that `urlFrozenQueryPage` exists on `MerchantApi` and that it really accepts `pageNum`/`pageSize` as a JSON body. The Javadoc should name the new endpoint and keep the note that `PagedListObserver` uses tag 2 on the same presenter, so the two results stay distinguishable. A test should pin down that a page request lands on the frozen-query path with both paging values in the body. It should also check that a success reaches the view as JSON under tag 1.